On the recipe plan screen, the "add meal" entry sometimes hides while breakfast, lunch or dinner extras can still be added, or stays visible when all three already exist. Users without a calorie type set also get the wrong target calories. Both should be fixed.

The visibility of the add entry depends on `result.size == 6`. That only works if the result holds exactly one record for each meal type. When a type is missing but there are extra or duplicate records, or when all types exist but the count differs, the entry shows or hides at the wrong time. The code already computes `hasBreakfast`, `hasLunch` and `hasDinner`, and these say exactly whether each addable extra exists. I base the check on all three flags and reword the comment to match. Counting distinct types would also work, but the flags already express the intent.

In the calorie target branch, `caloryType` is nullable. A null value falls through to using `weight` when it should use `defaultDayWeight`, which is the default path. I treat null the same as 1. Tests should cover: all three extras present with a result size other than 6, so the entry is hidden; a missing one, so it is shown; and the target calories computed with a null `caloryType`.